Utility classes like AppContextHolder, StringUtils2 and AppLogger are imported from different package paths in different modules, some of them module-private copies. The code should use one shared middleware home for these helpers so the project builds against a single source and stays consistent.

This file pulls AppContextHolder, StringUtils2 and AppLogger from lib.core.platform.modules.middleware packages. Other files reach the same class names through their own module-specific paths, such as lib.seller.center.shared.middleware.log.AppLogger or app.seller.center.common.core.config.context.AppContextHolder. The same helper living in many places is the root problem. I am pointing this file at the shared locations: com.global.seller.center.middleware.core.context, middleware.kit.utils and middleware.log. That matches how the sibling files are being moved. I am not adding local aliases or wrappers, because a shim would keep the duplication alive.

Only the import lines move. The other imports stay as they are, including CountryUtils, RequestParams, BaseModel and FileUtils. The call sites depend on the new classes having the same simple names and compatible static APIs. That is probably true, but I still need to check each method this file calls on AppLogger, StringUtils2 and AppContextHolder. A compile of the module is the real test. I should also check that this module declares a dependency on the shared middleware artifact.